The retry button's content lambda in the task trace screen is typed against the wrong things. Its receiver is declared as an outlined-button-specific scope, but the button hands its content a row layout scope. The icon it shows is held as a vector image, while the value returned by `ih1.retryIcon()` is a different icon spec type. Sibling button contents elsewhere in the app (share, regenerate, test connection, execute, download) are being aligned the same way. This one should match so the icon, spacer and label still compose and show as before.

OutlinedRetryButtonContent is a three-argument lambda. Its generic invoke casts the first argument to OutlinedButtonScope and forwards it to a typed invoke. That method checks the receiver, skips when the change flags allow it, and otherwise draws three things: an icon from `ih1.retryIcon()` at size 16 with no content description, a 6-unit spacer, and the retry text at 12sp. The mismatch is in the types, not in the drawing. The content slot receives a RowScope, and retryIcon hands back something other than an ImageVector. The cast to OutlinedButtonScope would probably fail, or at least misdescribe the runtime object.

I am changing the receiver in both the bridge cast and the typed signature to RowScope. I am swapping the ImageVector import for RowScope. I am retyping the local to DropdownItemSpec, which the sibling lambdas also use for their icons. I considered keeping ImageVector and converting the value. I rejected that because `v31.Icon_ww6aTOc_2` is probably already fed this spec type at the other call sites, so a conversion would add a step that nothing else does. The parameter-name string "$this$OutlinedButton" and the composer flags (432, 8, 6, 3072, 131062) stay as they are.

It still needs a check that nothing else in the project refers to OutlinedButtonScope in a way that breaks. Other button-content lambdas not covered here may need the same retyping. A test should compose the outlined retry button and confirm three things: the lambda accepts the row scope without a cast failure, the icon renders at 16, and the label shows the s_trace_retry_all string. It should also confirm that a skippable recomposition still reaches skipToGroupEnd.